ResultWriter and its sibling callback classes implement an unclearly named single-method interface, Snackbar_eQBnUkQ, instead of the standard Kotlin one-argument function type. Callers that expect a Function1 cannot accept these objects directly. They should be usable wherever a plain Kotlin function of one argument is expected.

Right now ResultWriter extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its only override is invoke(Object), which binds the captured flag and user key into a statement. The interface name tells a reader nothing, and it keeps these objects out of APIs typed on kotlin.jvm.functions.Function1. Since invoke(Object) returning Object already matches Function1's erased signature, the fix is to import Function1 and implement it instead. The @Override annotation and its comment follow along. The method body and the fields, $screenSplashApi31Enabled and $systemSplashApi31Enabled$inlined, stay as they are.

The same swap is needed in every class that currently implements Snackbar_eQBnUkQ, so their types stay consistent. That includes the loaders, the *Function singletons and MyStatsScreenRepresentation$EntryToPair, which also needs its o.Snackbar_eQBnUkQ import replaced. I still need to check whether the superclass or any call site refers to Snackbar_eQBnUkQ by name before dropping it. A test should pin down that a ResultWriter instance is a Function1 and that invoke binds the same pair of values on every call.